The settings screen's activity cannot be injected by the settings-area injectors: no entry exists for it in the map that the other settings activities and dialogs use. Its session handler, video-date opt-in collaborators, billing service, tracking consent, preferences and view-model factory are therefore never supplied. The settings area also builds its own Gson and request executor instead of using the app-wide ones, so two copies exist. The settings activity should inject like its siblings, and the settings bindings should share the app-wide Gson and request executor.

Today the settings injectors keep a private Bindings holder for objects the app-wide component does not hold, plus a map from activity or fragment class to an injector factory. ManageAccountActivity, PrivateModeSettingsActivity, SmsStatusDialogFragment and the rest have entries, but SettingsActivity does not. Any attempt to inject it through this map finds no factory. Bindings also creates `fProvider` from `GsonFactory` on `c.networkModule`. It creates `requestExecutorProvider` by building a fresh `NetworkModule` and wrapping `ConfigFactory` in `c.scoped`. These feed `ConversationsFactory` and the `RepositoryFactory` that builds the realtime event manager.

The missing entry is the main gap. SettingsActivity needs eleven members, and `SettingsInjector` supplies them in order: the session handler, account repository, video-date opt-in submitter, request and state, tracker, app settings, network config, tracking consent, preferences and navigator. Several of those setter names do not obviously match the types they receive. `injectAccountRepository` takes the feature toggle, and `injectAppSettings` takes the billing service. I will follow the types the setters declare rather than the names, and the reason for the naming stays unclear. Most values come straight from the app-wide component. The opt-in objects and the billing service do not exist anywhere I can reach from here, so Bindings has to build them.

For the opt-in side I add providers for the submitter, status interactor, state store and acknowledger. Each is built from `c.videoCallApiProvider` and `c.requestExecutorProvider`. The state store also takes the status interactor, which is its only consumer. For billing I build a chain: a billing API from `c.networkApiModule` and `c.refreshableRepositoriesProvider`, a billing source on top of it, and a remote repository through a locally constructed `BillingModule`. I also need a product lookup from a locally constructed `ProductResolverFactory`. The billing service then combines the module, `c.contextProvider`, the remote repository and the product lookup. None of these are wrapped in `c.scoped`, so each `get()` probably yields a fresh instance. That seems acceptable for per-activity use, but I want to confirm that no consumer expects a singleton billing service.

I could keep a local request executor and pass it to the new opt-in factories. That would spread the duplication further, and the other area injectors (Collins, Edit) are dropping their local copies too. The app-wide component is probably meant to be the single owner. So I remove `requestExecutorProvider` and its ad hoc `NetworkModule` here, and point the realtime event manager at `c.requestExecutorProvider`. The same reasoning applies to Gson. `fProvider` goes away, and both `ConversationsFactory` and `RepositoryFactory` take `c.gsonProvider`. One edge case needs care: the old request executor was scoped via `c.scoped` keyed on the class. Switching to the component's own provider should keep a single instance, not create a second one, but I still need to check how that provider is defined.

Elsewhere, the app-wide component must expose `gsonProvider`, `requestExecutorProvider` and `videoCallApiProvider`. It must also expose `userProvider`, `sessionStateProvider`, `trackingConsentRepositoryProvider`, `nearbyVisibilitySettingProvider` and `viewModelFactory2Provider`. That still needs a look in the component. `SettingsInjector` must provide every setter I call with matching parameter types. The class keys in the map have to stay unique, so nothing else may register SettingsActivity.

A test should inject a SettingsActivity through the settings map and assert that every field is non-null and of the expected type. It should check that the conversation store and the realtime event manager receive the same Gson and request executor instances as the app-wide component. It should also check that the existing entries, such as PrivateModeSettingsActivity, still resolve.